The anomaly codex screen hard-codes its colours as raw hex values scattered through the drawing code: background, gold accents, cyan highlights, slate borders, the live-event red, and three shades of body text. The same values appear many times, and the shared UI palette the rest of the interface draws from is ignored. If that palette is retuned, the codex drifts out of step, and it is hard to tell which literal is which role. I want the codex to take its standard colours from the shared palette, with no visible change today.

Right now `AnomalyCodexScreen` passes bare ARGB literals to `Ui.alpha`, `Ui.text`, `Ui.line`, `Ui.diamond` and `graphics.fill`. The same handful recur everywhere. 0xFFF0C868 is used for the title, header rule, selected card border, section headings and earned deeds. 0xFF5CE0E8 covers hover borders, the data counter and bar, and the game section. 0xFF666E94 covers idle borders, unfilled pips, the empty data bar and the unknown ring. 0xFFFF6A5C is the live pulse and the live label. The text shades are 0xFFE4EAFF, 0xFF8C96C0 and 0xFF5A6390, and the backdrop is 0xFF070914. None of these say what role they play, and nothing ties them to the rest of the UI.

Because no other file needs to change, `Ui` probably already exposes these colours as named constants: `SPACE`, `GOLD`, `CYAN`, `SLATE`, `RED`, `TEXT`, `TEXT_DIM` and `TEXT_FAINT`. Before substituting I still need to check that each one holds exactly the literal it replaces. The goal is a zero-visual-change refactor, so even a one-digit mismatch would quietly shift a colour. Reusing the shared constants beats declaring private constants in this screen. Private copies would fix readability but keep the codex detached from the palette, and that detachment is the actual complaint.

I replace only the literals that match a palette entry exactly. Several colours have no palette role and stay literal: the card fill 0xFF0C1024, the detail panel fill 0xFF080B1A, the unknown-emblem disc 0xFF141A30, and emblem-specific art such as 0xFFFFB040 in the solar_cme drawing. These are one-off surface or illustration colours. Forcing them onto a near neighbour would change the look. The anomaly identity colours stay as `0xFF000000 | anomaly.color()`, since they are data, not palette.

A few call sites need care. The pip colour for an unfilled step uses a nested alpha, `Ui.alpha(Ui.alpha(SLATE, 0.6f), open)`. Swapping only the inner literal keeps the double multiplication intact. The `border` variable holds either the raw gold or an already-alpha'd cyan or slate, and `Ui.alpha(border, open)` is applied afterwards. That structure stays as is, and only the literals inside it change. The `section` helper takes a colour parameter, so its callers pass the named constants: gold for story, cyan for game, dim text for liberty. Its body text switches to the main text colour internally. Ternaries such as `stage > 0 ? TEXT : TEXT_FAINT` and `has ? GOLD : SLATE` keep their conditions untouched.

Nothing else has to change. The layout numbers, clip push and pop pairing, scroll clamping and hover tests are independent of colour. The one thing worth a second look is whether any other screen still uses these same literals. That is a separate cleanup, not part of this one.

A test should pin down that each palette constant still equals the value this screen used to hard-code. For example, gold should be 0xFFF0C868 and slate 0xFF666E94, so a later palette edit is a deliberate, visible decision rather than an accident. Beyond that, a visual comparison of the codex is the meaningful check: an unknown entry, a known entry with a live event, and Planet Nine's deed list should render identically before and after.